When a resale posting is cancelled, the request that attaches the host or Archtics access token hands TokenManager whatever context the cancel-resale model holds. That is often an Activity. Token lookups should use an application-level context instead, so the token singleton never keeps a screen alive after it closes. The header values must stay the same, including when the presenter supplies them.

In deleteResale(), the anonymous TmxNetworkRequest builds its headers. For a host ticket it passes mContext straight to TokenManager.getInstance to get the HOST access token; otherwise it gets the ARCHTICS token the same way. If mContext is null it falls back to mPresenter's getHostAccessToken or getArchticsAccessToken. TokenManager.getInstance is probably a singleton that keeps the context it first receives. If that context is an Activity, the Activity can outlive its screen. The header method also runs later, when the request fires, and it reads the mContext field at that moment rather than a value fixed when the request was created.

I'll take mContext.getApplicationContext() once, at the top of deleteResale(), and store it in a final local that the anonymous class captures. When mContext is null the local is null, so the presenter fallback still applies as it does now. I'm leaving the TmxNetworkRequest constructor on mContext, because this task is only about the token lookup. Other token calls elsewhere probably deserve the same look. A test should check three things: that TokenManager receives the application context, that the correct header name is used for host and for Archtics tickets, and that with a null context the header comes from the presenter.